The listener behind the "download sample" link in the import info dialog has a generic file-link name that says nothing about which dialog it serves. It should be named for the import info dialog, in line with the other dialog-specific listeners, and keep working exactly as before.

Today ImportInfoDialog builds a blue label from the "importFrame.downloadSample" text and attaches a FileLinkListener constructed with the dialog itself. The javadoc on the package-private sampleFileName field also names FileLinkListener as the reader of that field at click time. The listener builds a File from the APP_PATH setting and sampleFileName on each click, opens it with Desktop if the file exists, and shows a hand cursor on hover. The only problem is the name: "FileLinkListener" does not tie it to this dialog. Nearby classes are getting owner-specific names too, such as AuditCodePanelSelectionListener, so I want ImportInfoLinkListener here.

This is a rename only. I keep the constructor argument, the click-time read of sampleFileName and the package-private field, because the listener still sits in the same package and reads that field. Besides the instantiation, I must update the field's comment so it does not name a class that no longer exists. Any other references to FileLinkListener still need a look. A test should confirm that the project compiles, that the label still shows the hand cursor, and that a click still opens the sample file when it exists.